Order items sent to the shop do not serialize in the shop API's shape. The shop expects capitalised keys such as "Quantity", "Sku", "ItemId" and "Images", with nested image fields named the same way ("Index", "Url"), as in its own answers. Our order items should read and write JSON in exactly that form so that orders are understood.

Right now OrderItem builds a fresh unnamed.JsonMapper in both fromJson and toString. That mapper evidently names keys after the Java fields, so quantity, sku and images come out lower-case, and nested image objects follow the same pattern. The shop's key names differ from ours only in the first letter, so I don't want to annotate every field here and in the image class. I'll use Gson with FieldNamingPolicy.UPPER_CAMEL_CASE, which capitalises each field name and applies to nested objects too. I'll hold it in one static final GSON instance and stop building a mapper on every call. The same policy also maps capitalised input back onto our fields, so fromJson reads the shop's shape.

The error on bad input becomes Gson's JsonSyntaxException, so the javadoc needs updating, and any caller catching JsonParseException probably needs a look. Callers that relied on the old lower-case output of toString also need checking. A test should round-trip an item with images and assert the exact capitalised keys, including the nested "Index" and "Url".